The ask-life pages each answer to a different list-callback type, and their handler names don't match what the lists call. Each page should implement one common type that every ask-life list (main, participate, similar questions) can report through, overriding only the events it cares about.

Right now DragListViewListener, which the participate list reports through, declares onLoadMore, onScrollStart and onScrollStop as abstract methods. AskLifeListCallback, for the main list, forces onRefresh and onLoadMore. Each page has to implement every abstract method of whatever it implements. The pages also use their own names: CellAskLifeMyParticipatePage has onStopLoading and onStartLoading, and CellAskLifeMain has onScrollBegin and onScrollEnd. I want DragListViewListener to become the single page-side type. It will extend AskLifeListCallback and a new AskLiftDragListener for the similar-question list, and every method will be a no-op default.

Both parents define onLoadMore and onScrollIdle as defaults. Java rejects that clash unless the child overrides them, so I override both with empty bodies. onRefresh and onScrollStarted are inherited without conflict. I'm not merging the parents into one interface, because each list should still see only the calls it makes. The pages need renaming. In the participate page, onScrollStart stops adapter loading and onScrollStop restarts it. In the main page, onScrollMoving pauses image loading and onScrollIdle loads the visible images. Tests should check that a page overriding only some methods compiles and that each renamed handler fires on the right scroll event.